In AirPlaySender, when writing the POST body or reading the response code throws an IOException, the HttpURLConnection is never disconnected. Failed sends to an AirPlay receiver can therefore leave connections open. The connection should be released on every path, whether the request succeeds or fails.

The sender opens an HttpURLConnection, sets it to POST with a "text/parameters" content type, and writes the body in a try-with-resources on the output stream. After that it reads getResponseCode() and calls disconnect(). The try-with-resources only closes the stream. If the write, or the later getResponseCode() call, throws, control never reaches disconnect() and the connection stays open. With a flaky receiver that is probably what happens most often. Putting disconnect() inside the existing stream block would be wrong, because the response code has to be read after the stream is closed.

I'll wrap both the write and the response read in an outer try with a finally that calls disconnect(), and keep the code in a local declared before the try. The non-200 check stays after the finally and still throws "HTTP " plus the code, so a bad status is still reported after the connection is released. A test should make the write or getResponseCode() throw and confirm that disconnect() is still called and the exception still reaches the caller. A second test should confirm that a non-OK code disconnects first and then throws.